Today's date is produced through several differently named helpers (getToday, today, now, currentDate, getDefaultEndDate and others) scattered across screens. That makes it hard to know which format a given upload path, log entry or record date will carry. Every "today" date, including the death-photo object keys, should come from one consistent source.

In this view model the two death-photo uploads build their object key as the yimu code, "108", the cow name, DateUtils.getToday(), and then either "_st_0" plus index+1 or "_pz", ending in ".jpg". The file uploads under "big/" plus that path, and only the path without the prefix is recorded. Other screens get the same concept from today(), now(), currentDate() and getDefaultEndDate(). They probably differ in format, or at least nobody can tell without reading each one.

I am folding all of these callers onto a single current-date helper instead of keeping the old names as aliases, because aliases leave the ambiguity in place. Here I only swap the date call. The "_st_0" literal and the index arithmetic stay, so index 9 still yields "_st_010" as the comment says. The same sweep touches logs, daily batch maps, chart end dates and the calving time picker's today check. The previous-day start date moves to the matching addDays helper.

Whether getToday's old output matches the new format still needs a look, since keys already stored on the server would no longer line up. A test should pin the exact photo path for a fixed date and index.